The launch test cannot check the scrolling welcome text the way a user sees it. Robolectric's own handling of ViewAnimator keeps a separate current child, so the TextSwitcher's displayed view doesn't reflect the text given to it. The test has to search every child instead. The test should assert on the text the switcher actually shows.

Right now the test grabs the TextSwitcher for the product selector's scroll text and waits until `find(messages, ...)` locates the expected welcome string anywhere under it. A comment explains why: Robolectric's ViewAnimator shadow keeps its own current child, so the view the switcher reports as current is probably not the one holding the text. Searching all children hides that. The test would pass even if the text sat in the hidden view and the visible one still showed something stale.

I am adding a project shadow for ViewAnimator that only extends ShadowViewGroup. That lets ViewAnimator's real code track the displayed child. It replaces Robolectric's shadow rather than working around it in each test. It probably still needs to be registered in the test configuration; I'll check that. With the shadow in place, the test can cast `messages.getCurrentView()` to TextView and wait for its text to equal the full welcome string exactly. The outdated comment goes away.